The 2D box, Box2, has no way to say how a face's bounding box lies to it: fully inside, partly overlapping, or apart. Callers need a three-way answer, sometimes for a chosen subset of the face's corners, to decide whether to keep, clip or skip faces.

Box2 already measures how far a point lies from it through distance(x, y, z), and it exposes its size. It has nothing that relates a whole face to it. I plan to add relateTo, which takes a BoundingBox, an optional list of corner indices, and a third argument it ignores. It goes over face.getPoints(), counts only the corners whose index is in the list (all of them when the list is null), and counts as inside those at distance exactly 0.0. If at least one corner is counted and all the counted ones are inside, the face is INCLUDED.

The count > 0 check matters. With an empty index list, zero inside out of zero would otherwise read as included. When not every corner is in, a single corner inside, or face.intersects(this), gives PARTIALLY. The intersects check covers a face that spans the box with no corner inside it. Anything else is EXCLUDED.

The third parameter is unused. It is probably there to match a caller's signature, and I still need to check what calls it.

Tests should cover the null list against a subset list, a face that straddles the box with no corners in it, and an empty list.